The test class for the lightning mod copies the startup steps from the Example harness. It calls the mod's main and client entrypoints itself, and it rebuilds the creative-tab entries by firing the item-group listeners on its own. Because the harness and the tests do these steps separately, they can drift apart. I want one shared way to boot the mod and collect the tab contents, so that both always exercise the same setup.

Right now Example.main does three things inline. It looks up the "main" and "client" entrypoints in fabric.mod.json through the public entrypoint helper and runs them. It then builds a FabricItemGroupEntries by calling every listener registered through ItemGroupEvents.modifyEntriesEvent for class_7706.field_40202. LightningModTest repeats both steps: its @BeforeAll calls Example.entrypoint twice with the casts, and one test rebuilds the tab by hand before it checks that the items are the staff and then the arrow. I'll pull these steps into two public static methods on Example. load runs both initializers, and fillTab returns the filled entries. main will call them in order.

With those two methods in place, the test has no reason to reach entrypoint, so I'll make it private. That leaves a smaller surface and stops anyone from partly booting the mod. The test drops its ModInitializer, ClientModInitializer, FabricItemGroupEntries and ItemGroupEvents imports and calls Example.load() and Example.fillTab().items. Every call to fillTab makes a fresh entries object, so there is no shared state between calls. The existing tab-order assertion covers the tab contents, and only the list it checks needs to change, to Example.fillTab().items.